The photo screen's image cannot be pinch-zoomed. The scale detector has span and focus state but nothing feeds it touch events. A two-finger pinch should zoom the photo smoothly around the point between the fingers and stop when a finger lifts. This matters because zooming with two fingers is what people expect when viewing photos.

Today ScaleDetector has the pieces for a pinch but nothing that drives them from touches. It holds a stored previous event and mLastSpan, updateFromEvent computes spans and focus, and reset recycles both stored copies. The reset comment warns that updateFromEvent needs mPrevEvent set before it runs. The new ImageViewTouch hands every event to the detector. Its listener divides the current span by the previous one and passes that, with the focus, to a PinchListener. So the detector needs a single touch entry point, plus a way to ask whether a pinch is running.

I start a pinch on ACTION_POINTER_DOWN only when none is running and at least two pointers are down. Before taking a copy as mPrevEvent, I call reset so that stale copies are released. On each move I call updateFromEvent and then the listener. I replace the previous event only when the listener returns true. That matches the PinchListener contract: an unused step keeps the old baseline, so small motions add up instead of being lost. Any pointer up, up or cancel ends the pinch. This is simpler than handing the pinch over to the remaining fingers, which would mean tracking pointer indices. A third finger going down mid-pinch is ignored. Reset also runs on a plain ACTION_UP when no pinch was started, so it needs a look to confirm it tolerates null stored events. A test should pin down that spreading two fingers raises the photo's scale and that lifting one finger stops further zoom.